Permission requests across the app pass bare integers (1, 2, 3, 4, 5, 8, 9, 10) as the reason or request code to Tool.getPermission. The codes are hard to read and easy to mix up, and comments have to explain them. Each call site should say by name why it is asking for a permission, so the purpose of every request is clear and stays consistent between callers.

In this activity, Tool.getPermission is called with 5 when the camera-capture option requests CAMERA plus storage. It is called with 1 when the multi-pick option requests storage only, and with 1 again when signing (bSign) leads into the goal detail request. A comment says, among other things, that the capture request uses code 5. Other callers pass 2, 3, 4, 8, 9 and 10. The number probably picks a reason or rationale inside Tool, but nothing at the call site says what 1 or 5 means. The fix is to give those values names in Tool and use the names here: PERMISSION_REASON_GOAL_SIGN_TAKE_PHOTO for capture, and PERMISSION_REASON_GOAL_SIGN for both the pick and the sign paths.

Pick and sign share the same reason now, and the new name should keep that. The permission lists and callbacks stay as they are. The comment that names code 5 should be trimmed. The same renaming belongs in the voice-detail, motto-share, modify-info and plan-add screens. In plan-add, the literal result code 4399 also gets a name on RecogntionActivity. I still need to look at how Tool maps these values to behaviour, so that each new constant keeps the number it replaces. A test should check that each constant equals its old value and that the granted callback still runs.